Several test classes that extend the shared Robolectric test base each keep their own private copies of the same small helpers: typing into an EditText, reading a view out of a RecyclerView row, reading a row's text, waiting for a snackbar message, checking whether a dialog is showing, and getting the next activity started from the application context. The copies have drifted slightly in name and behaviour, and every new test has to copy them again. These helpers should be available once, from the shared base, so the tests stay short and consistent.

AppTestBase already provides a text(...) reader, title(...) and snackbarText(...), but CodesTest, SearchTest and AccountTest each define their own versions of the remaining helpers. CodesTest has started(), row and rowText using findViewHolderForAdapterPosition. SearchTest has startedFromApp(), a snackbarShows taking a string resource id, and a rowText built on list.getChildAt(position). AccountTest has type, dialogShowing based on ShadowDialog.getLatestDialog(), and snack taking the message text. I want one version of each in the base, as protected static methods.

Some choices are needed where the copies differ. For snackbar waiting I keep AccountTest's snack(activity, message), which takes the literal text, because it covers both cases: SearchTest can pass activity.getString(id). For rows I go with the adapter-position lookup from CodesTest rather than getChildAt. Child index and adapter position only agree while the list has not scrolled, so the adapter position is the more reliable choice. SearchTest's rowText calls then switch to that lookup, and I should check that those rows have view holders bound at the positions used. For the started activity I take SearchTest's name, startedFromApp, since the name says why it is separate from the permission-skipping started helper the base already has. CodesTest's started() calls get renamed to it.

The base needs new imports for Dialog, EditText, RecyclerView and ShadowDialog. The subclasses drop their now unused imports: TextView and RuntimeEnvironment in CodesTest, Activity and RuntimeEnvironment in SearchTest, Dialog and ShadowDialog in AccountTest. No production code changes. The test is that the existing suites still compile and pass unchanged, including the assertNull(startedFromApp()) case where tapping a row in another category opens nothing.